The QR-code scan screen still reports page views and sessions through the old StatisticsAgent analytics SDK. The rest of the app is moving to Umeng's MobclickAgent, so this screen's "二维码扫描页" page start/end and resume/pause tracking should go to Umeng. Otherwise its data stays split from the other screens or is lost.

QCodeCaptureActivity imports com.analytics.agent.StatisticsAgent. In onResume it calls onPageStart("二维码扫描页") and onResume(this), and in onPause it calls onPageEnd with the same name and onPause(this). The app is switching to com.umeng.analytics.MobclickAgent everywhere. Other screens such as PayActivity, GroupActivity and ExchangeActivity get the same import swap. GroupActivity even imports StatisticsAgent from com.stats.sdk, and FillColumnView uses logEvent instead of onEvent, so the old usage was not uniform. Changing the calls directly keeps each file consistent with the others. A wrapper would be an extra layer nobody asked for.

The page name and the order of calls stay as they are, so start/end pairing is kept. The onPause call still runs before scanHandler is quit. MobclickAgent exposes onPageStart, onPageEnd, onResume and onPause with matching signatures, so only the class name changes. I still need to check that the Umeng dependency and its initialisation are in place and that no StatisticsAgent references remain anywhere. Whatever tests exist should confirm that resume and pause on this screen record the page under the same name.